Callers across the app reach list-emptiness checks through an oddly named `CollectionUtils2` helper in com.velnorel.common.utils. They should all use the plain `CollectionUtils` class from the same package, so that there is one consistently named utility. Behaviour on empty pages and lists must not change.

Today the trade list activity calls `CollectionUtils2.isEmpty(data)` to decide whether to show the empty alert. It calls `alertView.showAlert(tag, pageNo)` only when `pageIndex == 0` and the data is empty, and otherwise it hides the alert. The same helper is also used in the base list fragment, the recycler fragment, the group activity, the term cache, the list serializer, the number picker dialog and the exchange filter binder, though only the first three use it to decide on a first-page empty alert. The name `CollectionUtils2` is unclear. The goal is to point every caller at `CollectionUtils` instead. Wrapping or aliasing the old name would leave two names in use, so I am not doing that.

The swap is only correct if `CollectionUtils.isEmpty` treats null and empty lists the same way `CollectionUtils2` does. I still need to confirm that. The import and every call site have to change together, including files not listed here, or the build breaks. A test should pin down that the alert shows for an empty or null first page and hides on an empty later page.